FlipWebView reports scrolling through a listener named for flipping, which misleads anyone wiring it up. Callers should register a scroll listener through setScrollListener and get an onScrollBottom callback, so the API says what it is for.

FlipWebView keeps a FlipListener in its flipListener field, set via setFlipListener. Its onScrollChanged calls super and then flipListener.onScrolled() on every scroll change. The comment there says the listener must be set before the view can scroll. I want the type to be ScrollListener in com.core.ui.view, with one method, onScrollBottom. The setter becomes setScrollListener and the comment follows the new name. I keep the field name and the forwarding logic as they are, so the only thing that changes is the API naming. A full rename is clearer than keeping FlipListener as an alias next to a new name.

Every implementation of FlipListener and every call to setFlipListener has to move over to the new names. Whether the old interface can be deleted still needs a look. There is one trap. com.torvimex.genglish.ui has its own package-private ScrollListener, which is a RecyclerView scroll listener. Any class in that package that uses FlipWebView therefore has to import the com.core.ui.view type by name or refer to it by its full name. A test should register a listener, trigger a scroll change and check that onScrollBottom is called.